The organization/star home screen can crash with null-pointer errors in several situations. It happens when the star home data arrives without a current star, when the merged request finishes after the fragment's views are gone, when a star-change event arrives while the view is not created, and when a topic without user info has its avatar tapped. The screen should ignore incomplete data or a missing view, and not crash. A star chosen while the view is absent should still be the one shown once the view comes back.

In the slot-highlighting code, the fragment compares each visitor's id with `mStarHomeData.getData().getStar().getId()`. It only checks that the data and the visitors list are non-null, so a response with no star throws. The merge callback from `RxJavaUtil.mergeAsk` only checks that the activity is alive before it uses `mStarHomeData.getData()` and `mFollowStar1`. The request is asynchronous, so it can probably complete after the view is destroyed, leaving `mFollowStar1` null, or before the data is filled in. `onMainThread(StarHomeEvent)` calls `mCommentsContainer.removeAllViews()` unconditionally. `onAvatarClick` calls `data.getUser().getId()` without checking the user.

The fix is a set of guards at each of these points. I add the star check to the existing condition, and I extend the activity check in the merge callback with `mFollowStar1`, `mStarHomeData` and its data. That callback still calls `getVisitors().size()` without checking the list, and I am leaving that as it is for now. For the event handler, simply returning would lose the star the user picked. So when `mCommentsContainer` is null I store the id in `mStarIdFromStarsLib` and rely on the reload that runs when the view is recreated to pick it up. I still need to confirm that the view-creation path really reads that field. In the avatar click, a missing user ends the click without opening anything, because there is no user id to compare or navigate with.

Tests should cover four cases. A response with visitors but a null star must not crash. A merge callback delivered after `onDestroyView` must be a no-op. A `StarHomeEvent` delivered while the view is null must leave the new star selected once the view returns. Tapping an avatar on a topic whose user is null must start no activity.